The share-channel click handler calls two AndroidUtils helpers, for the installed-package check and the can-launch check, by names the utility class probably no longer offers, so the handler does not compile. Sharing should build and behave as before.

When a share channel is picked, the handler gets the dialog's context and calls onChannelSelected. If a certain package is installed, it logs one extra event, then always logs a second. It then asks the package manager for a launch intent for ShareHelper.SHARE_PACKAGE. Only if that intent can be started does it call startActivity and post a ShareSuccessEvent. The calls to AndroidUtils.isAppInstalled and AndroidUtils.canStartActivity probably point at helpers that have been renamed. I want to switch to isPackageInstalled and canHandleIntent rather than add aliases back into AndroidUtils, so there is only one name for each check.

Still to check: whether canHandleIntent accepts a null intent, since getLaunchIntentForPackage returns null when the app is missing. Also whether both helpers keep the old meaning and argument order. A test should cover three cases. With no launch intent, neither startActivity nor the success event should run. With a launchable intent, the activity starts and the event posts once. The extra log event fires only when the package check passes.